The edit-screen tests cover saving, but not the guard on unsaved changes. They never check that Save starts disabled, or that pressing Back after an edit asks before throwing the change away. Cover both on the access and schedule screens, so a regression that silently drops edits gets caught.

The shared test helper class already has helpers like tapText and idleUntil, and the access and schedule tests use them to change something, check that Save is enabled, and click it. Nothing exercises Back on a dirty screen. I want one reusable step for that. It calls onBackPressed on the FragmentActivity, idles the main looper, and looks up the DialogFragment by the tag "CancelDialogFragment". If that dialog is missing, or the activity is already finishing, Back did not ask, so the helper returns false. Otherwise it dismisses the question, idles again, and returns true, which leaves the screen open for the save that follows.

Returning a boolean keeps the assertion message in each test. Dismissing the dialog, rather than confirming it, means the test can carry on. I still need to check that dismissing really counts as declining and does not finish the activity. The tests should also assert that Save is disabled before any edit.